The conversation screen's helper actions and callbacks (block from the report dialog, resetting the message list, follow-type updates, blacklist results, the gift-sent refresh and the add-playmate flow) refer to fragment members that either do not exist under those names or are private. As a result the module does not build, and blocking, following, playmate requests and gift sending are unreachable from a chat. The fragment should give these helpers what they need and be wired to the member-id chat presenter, so these relation actions and gifts work again from the chat screen.

Right now ConversationFragment keeps its binding, its MsgAdapter, the msgs list and the msgIds dedupe set private. Its only presenter is the ConversationPresenter. It has no handle on the member-id ChatPresenter, no stored MemberRelation and no target member. The extracted helpers were written against different names: fragment.msgList, removeDuplicateSet, adapter, repository, initConversation and binding.titleBarView. Some also assume setters and callback shapes that do not match. None of that resolves, so the helpers cannot compile.

I could add alias properties on the fragment under the names the helpers expect. That would give one list two names and make it easy for them to drift apart, so I won't. I also don't want to rework every helper to take narrow callbacks, because that is a much larger change. Instead I'll point the helpers at the fragment's real members: msgs, msgIds, msgAdapter with getMsgIdToPosition and setMsgs, setupConversation, and binding.titleBar. Then I'll widen those members from private to internal. That is the smallest exposure that lets classes in the same module reach them.

The relation actions need a presenter that speaks in member ids. For that the fragment will implement ChatView and create a ChatPresenter(this) lazily, so nothing is built until a helper first touches it. The fragment already drives its own message loading through ConversationPresenter, so five of the ChatView callbacks can stay empty. The ones that matter are these: setConversationId stores the id, loadMemberInfo keeps the target member, and updateMemberRelation keeps currentRelation for the blacklist path. sendButtonEnable and clearMessageInput map onto setSendEnable and clearInput. loadConversationMsg ignores the list it is handed and asks the existing presenter to reload from "0", so there is still only one source of messages on screen. The relation-side Member, ConversationBean and MsgBeanImpl collide with types the fragment already uses, so I'll import them under aliases.

The helpers also call into the fragment, so it needs a few small entry points. These are deleteConversation, which delegates to the screen presenter, and requestFollow, which goes through loadScene with scene "chat". They also include showFollow and showAddPlaymateButton, which forward to new title-bar methods, and a lazily bound gift controller in the msg_gift_container layer. After a gift is sent, SendGiftSuccessAction runs; it probably skips the refresh in some early-return case, and otherwise re-syncs and calls setupConversation only if the fragment is still added. When opening the gift panel, conversationId falls back to an empty string.

Several edge cases come from nullability. The presenter reports follow types as Int?, so both follow callbacks and requestFollow must write only non-null values and never clobber a known type with null. The blacklist callback now receives Boolean?. It still posts the change event whatever the outcome, and it stores the nullable result on is_black. Report-and-block clears the risk hint only when the result is exactly true. It reads the hint from the first message's data.content and writes it back there as JSON. The playmate request's cast needs LiveResult<*>. The function-type supertypes with named parameters, such as (isEnabled: Boolean) -> Unit, become plain (Boolean) -> Unit.

Tests should check the following. ResetMsgListAction empties msgs, msgIds and the adapter's position map. ReportUserAction leaves the hint alone unless the result is true. A null follow type keeps the member's existing value but still hides the follow button. loadConversationMsg triggers a reload through the screen presenter. The gift-success path does not touch a detached fragment.